In the AI filters result screen, if a user taps one filter tile and then taps a third tile while the second is still being styled, the second tile stays highlighted. Two tiles then look selected at once, which misleads the user about which filter is being applied. Only the most recently tapped tile should carry the highlight. Earlier taps should clear properly even when a styling request is still in flight. This needs a regression test covering the tap-second-then-third sequence. The test should also wait for the pending styling to finish, so it does not leak into later tests.

In FilterClickListener, a tap on a new tile refreshes the row at aiFiltersAdapter.anchorPosition. It then moves selectedPosition into anchorPosition and stores the clicked position as selectedPosition. The comment describes the case selected 2, anchor 5, tap 7, and says row 5 is refreshed. That is the problem. The row that needs to lose its highlight is the one that was selected, not the anchor. When the user taps tile 1 and then tile 2 before tile 1's styling settles, the anchor still points at the original tile. So the refresh lands there, tile 1 never rebinds, and its foreground stays set.

The fix is to call notifyItemChanged on selectedPosition before it is overwritten. The comment should be corrected to say row 2 is refreshed. I considered refreshing both the anchor and the selected row. The anchor then becomes the old selection anyway, and its previous row probably has no highlight to clear. So refreshing the old selection is the minimal correct change. The card-layout guard that returns early when the clicked position already equals selectedPosition stays as it is.

The test builds ImageResultActivity with the AI_FILTERS module. It seeds currentBitmap and resultBitmap and resets AppConfig.selectedIndex and styleIndex to 0. It then idles the main looper and lays out the RecyclerView until at least three children exist. It clicks the frame of the holder at position 1, re-lays out, and asserts that position 1's root has a foreground. It then clicks position 2 and re-lays out. The test must pin down two things: position 2 has a foreground, and position 1's foreground is null, with a message naming the second tile. The existing test earlier in the file already checks the simple two-tile switch. This one covers the in-flight case the old code got wrong.

One edge case is test isolation. The third tap starts asynchronous styling, and its result would otherwise arrive during the next test. So the test ends by sleeping and idling, up to a bounded number of iterations, until filtersAdapter.anchorPosition reaches 2. That lets the third tile's answer land inside this test.